The downloaded-PDF row holder leans on several scattered helpers for small jobs. It uses a custom two-argument callback interface for its selection hooks, ScreenUtils for screen width, and Toaster (a toast helper) for dp-to-pixel conversion. Sibling screens are moving to standard Java functional types and a single display helper. This row should follow the same conventions, with its sliding check-box behaviour and stretched content unchanged, so the list and its fragment agree on callback types.

Today DownloadPdfViewHolder.bind takes a selection transformer and a finish-select hook typed as Callback<PdfItem, Boolean> and Callback<Integer, Boolean>. It sizes the content container with ScreenUtils.getScreenWidth(). In both bind and setCheckMode it computes the 40 dp check-box shift through Toaster.dp2px(40). Getting a unit conversion from a toast class is misleading. The custom Callback type also no longer matches the fragment that feeds these rows: DownloadPdfListFragment is switching to implement Function<PdfItem, Boolean> and to take Function for deleteSelected.

I'll change the two parameters to java.util.function.Function with the same type arguments. Callers that pass lambdas or the fragment itself keep compiling as long as they call apply, and Callback already used apply. I'll route both the screen width and the dp conversion through DisplayUtils, which other holders and views are already adopting. Keeping three helper imports for one row would just preserve the inconsistency. The 40 dp value, the null check on the container's layout params, and the translation and animation logic all stay as they are. Only the source of each number changes.

Function is a Java 8 API. Since the fragment already takes this route I assume the project's minimum SDK or desugaring supports it, but that is worth a look. Every adapter that calls bind needs updating too, probably DownloadPdfAdapter. A test should check that in check mode the container ends up translated by exactly DisplayUtils.dp2px(40) and the check view at 0. It should also check that container width equals the screen width once layout params exist.